In the central store purchase screen, scanning a supplier's code as an ordinary barcode (for example CODE_128) rather than a QR code should still pick that supplier. The supplier's name should appear on the screen, and the saved purchase header should keep that supplier's contact. This is needed because suppliers are often identified by printed barcodes, and purchases must be linked to the correct supplier.

The existing tests cover central store purchases and credit purchases. None of them checks what happens when the customer or supplier is picked by scanning a plain barcode from the "Scan Customer Barcode" button on BigBUYActivity. The scan result probably goes through a lookup that may assume QR content, so a CODE_128 scan of the partner's s_gperson_code might not resolve, or might resolve without carrying the contact id into the head record. I am adding a regression test to pin this path down rather than trusting manual checks.

The test reads s_gperson_code and s_contact_id for "Supplier One" from the partner table, so it does not depend on hardcoded values. It opens the purchase flow with OnclickSell, picks products, presses the scan button by its visible text, and feeds the code through TestSession.scan as "CODE_128". It then asserts two things: textCusName shows "Supplier One", and after saving, s_big_contact_id in bigstore_buy_head equals the scanned supplier's contact. Checking both catches a lookup that shows the right name on screen but stores the wrong contact. Whether the activity's scan handling needs fixing is still to be confirmed when this test runs.